The model and argument classes call null-check and equality helpers through an opaque `Td.j` with one-letter methods (`f`, `b`, `c`). Readers cannot tell what these calls do. PostBookmarkBody and its sibling classes should use the standard, clearly named Kotlin intrinsics so the intent is obvious, with no change in behavior.

Right now PostBookmarkBody imports `Td.j`. Its constructor calls `j.f(id, "id")` and `j.f(tileId, "tileId")`, and `equals` compares `id` and `tileId` with `j.b`. From how they are used, `f` probably throws on a null parameter and `b` is a null-tolerant equality check. The name `j` is unclear, and every reader has to work that out again. `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names: `checkNotNullParameter`, `areEqual`, and `checkNotNull` for the `j.c` case in AppUtils. I will change the import and each call site in place. I will not add a local wrapper or replace the calls with `Objects.equals`, because that would give a second convention instead of matching the one Kotlin itself uses.

This has to be a sweep across all the sibling classes. Every file that imports `Td.j` or uses `Td.j` by its full name needs the same change, and so do comments that mention `Td.j.f`, or they will go stale. The `isPoll` comparison and the assignments stay exactly as they are. Tests should check that a null `id` or `tileId` still throws. They should also check that `equals` still treats matching fields as equal, and that it still returns false when `id`, `tileId` or `isPoll` differ.